HtmlActivity crashes with a NullPointerException in its lifecycle callbacks (resume, pause, destroy) when the embedded web view was never created, for example if setup bailed out early. The activity should pause, resume and close cleanly in that case instead of crashing.

Right now onResume, onPause and onDestroy in HtmlActivity each call agentWeb.getWebLifeCycle() unconditionally, then call the matching super method. The agentWeb field is probably assigned somewhere during setup. If that path returns early or throws, the field stays null. The next lifecycle callback then dereferences null and takes the app down. onDestroy is the most likely to hit it, because it runs even when the activity finishes right after a failed start.

The smallest fix is a null check around each web-lifecycle call, leaving the super calls where they are so the framework still gets its callbacks. I don't want to make agentWeb non-null by building a placeholder, since that would hide the real setup failure. I still need to check whether other methods in the file use agentWeb without a guard, such as back-key handling. A test should start the activity with the web view setup skipped, then drive it through resume, pause and destroy, and expect no exception.